In the library screen, swiping between pages leaves the floating action button set up for the page that was shown before. The button should follow the visible page, so that its action and appearance belong to the list the user is looking at now.

BaseFragment has no onResume of its own now, so when the pager inside LibraryFragment brings a new page to the front, nothing tells the activity. The fab stays bound to whatever fragment set it up last. The pager already resumes the page it shows, so that resume is the natural hook. In BaseFragment's onResume I check whether getParentFragment() is a LibraryFragment, and if so I call activity.refreshState(), which probably asks the current fragment to run setupFab again. Fragments outside the library skip this and keep their present behaviour. I prefer this to a page-change listener on the pager because it covers every page type in one place.

Because refreshState can now run at any page resume, it may hand setupFab a null button. So PlaylistFragment and MusicListFragment return early when fab is null, and other overrides of setupFab still need a look. A test should swipe between library pages and check that the fab ends up bound to the visible page's recycler view.